The StandardMessage constructor that takes component, message, level, category, error code and acting party id names its first parameter "Component". That breaks the convention its sibling parameters follow. Rename the parameter to match the "p" prefix naming without changing behaviour.

This constructor of StandardMessage takes pMessage, pLevel, pCategory, pErrorcode and pActingPartyId, but its first parameter is just Component. It is capitalised like a type and lacks the "p" prefix. The body assigns it straight to the COMPONENT field, then keeps filling in the inline defaults. The mismatch makes the signature harder to scan, and a capitalised parameter can be confused with a class or constant. I'm doing the same kind of naming cleanup elsewhere, for example activityName in ExceptionHandlerManager and pInstanceId in JmsPerformanceLogMessage.

The fix is to rename the parameter to pComponent and update the single COMPONENT assignment. Parameter names aren't part of the call signature, so subclasses like CRDLMessage and other callers are unaffected. I'll check the javadoc above it in case it names the parameter. A test only needs to confirm COMPONENT still receives the first argument.